The report-event (v3) bridge method no longer builds against the current bridge parameter API. The parameter map, key iterator, value, type and array types now come from the newer bridge packages. The shared JSON converter now takes those types and exposes toJSONObject and toJSONArray, not the old method names. The method needs to compile again and report exactly as before. Every event value is flattened to a string, and nested maps and arrays are sent as JSON text. Analytics events from hybrid pages depend on this path.

Right now EventV3Method walks the incoming event parameters with the old ParamKeyIterator. It reads each entry as a ParamValue and switches on its ParamType to flatten it into a string map. For a Map value it calls JsonConverter.INSTANCE.toJsonObject, and for an Array value toJsonArray, storing the resulting text. The converter has moved on. Its toJSONArray takes the array type n_2 and compares against constants of the type enum p, and it reads maps through ApiParams and KeyIterator from hybrid.app.kit.bridge. So every old type in this file and both old method names are stale.

The fix is to retarget the file rather than add adapters. I import ApiParams and KeyIterator from hybrid.app.kit.bridge and the value, type and array types (l_2, p, n_2) from h.a.k.b. I switch the two converter calls to toJSONObject and toJSONArray. The names l_2, p and n_2 are unclear, but they are what the converter itself uses, so matching them keeps the types lining up without casts. I could write a shim that converts new types back into the old ones. That would only add a second conversion pass and keep the dead API alive. BridgeType still comes from lib.hybrid.bridge.core, and the base class stays as it is, so I leave those alone.

The host log dependency lookup uses a class simply named b. With several short names now imported from h.a.k.b, I want that reference to be unambiguous. I drop the import and spell out com.bytedance.ies.xbridge.base.runtime.depend.b at its uses. The lookup order stays the same: the instance provided to this method first, then the global b.n.b() fallback.

Edge cases stay where they were. A null event still produces an empty map that is still sent, and a null key iterator is still tolerated. Types outside the listed cases are still skipped. Map and Array values that come back null from asMap or asArray are still left out. The switch labels (Map, Array and the rest) now resolve against p. I need to confirm p actually declares every constant the switch names, or the file won't compile. ReportMonitorLogMethod calls the same converter and has to move to toJSONObject and the new ApiParams too. Other callers of the old converter names probably need the same sweep.

A test should pin down the flattening. I'd send an event with a string, an int, a number, a boolean, a nested map and an array, and check each key's string. The map should become JSON object text and the array JSON array text. An int typed as Int should stay 3, not 3.0. A null event should yield an empty but still sent parameter map. I'd also check the host log dependency falls back to the global provider when no local one is supplied.